Several classes carry casts that do nothing, such as casting views to View and casting values read from the device-info map to String. These casts add noise and draw redundant-cast warnings from the IDE and lint. Remove them while leaving behaviour unchanged.

In this fragment, cleanStatus casts mBuyTape to View before calling setBackgroundColor. Because the line just before calls setSelected on mBuyTape directly, that cast adds nothing. The printer lookup casts the result of deviceInfo.getDeviceInfo().get("usbmdl") to String. Dropping that cast only compiles if getDeviceInfo() returns a map typed with String values, and I need to confirm that signature before relying on it. The same patterns come up elsewhere. PrinterService and BaseApplication cast the same "usbmdl" lookup. TopCategoryActivity, PrintSettingActivity and the tape width and length dialogs wrap findViewById in (View). PrintSettingActivity also casts getRendererList().get(0) to TapeRenderer. So this is a sweep across those files, not a one-line fix.

I remove only casts to a type the expression already has. Narrowing casts such as (ImageView) findViewById are different: they are not redundant for a View-typed result, so I leave them. Behaviour does not change. Null handling stays the same, because printer and usbModelName can still be null just as before. No new test is needed. A clean compile and unchanged behaviour in the existing screens are enough.